Tidy the small helper class without changing what any helper returns or does. Today it reassigns parameters before returning them, computes a hundredths value in the time formatter that is never used, and makes a bare tracker-instance call in the analytics helpers whose result is thrown away. This dead code makes the helpers harder to read and suggests behaviour they don't have, so it should go.

The coordinate helpers convertToLocal and convertToWorld each overwrite their parameter with the result and then return it. Returning the difference or sum directly gives the same value and reads more plainly. In convertMilisToTime, a centis value is computed from the remainder and never used. The comment already says hundredths are dropped and the returned string uses only min and second. So the line is dead, and keeping it only makes readers wonder whether it should appear in the output. I'm deleting it rather than adding it to the format, because that would change the output that callers probably rely on. In both analytics helpers, the extra EasyTracker.getInstance() call sits on its own line and its result is discarded. The dispatch, setContext and trackView calls stay in the same order.

Assuming getInstance has no side effects beyond returning the singleton, which is worth a quick check, nothing observable changes. The existing examples are good test cases. convertToLocal(300, 120) should give 180, convertToWorld(180, 120) should give 300, and convertMilisToTime(12550) should still give `2' 5" `. Negative and zero inputs behave exactly as before, since the arithmetic is the same.